When the helicopter hovers directly above the world origin, balloon training places its balloon ring at invalid (NaN) positions, so no usable balloons appear. In that case the ring should simply stay centred on the helicopter's position, and every other position should behave as it does today.

In BalloonTraining the formation centre is pushed outward along the line from the origin through the helicopter's horizontal position. distanceFromOrigin is the square root of centerX² plus centerZ². Each shifted coordinate is the original one multiplied by (distanceFromOrigin + distanceFromPlayer - 1.0F) and then divided by distanceFromOrigin. When centerX and centerZ are both zero, that is 0 × something / 0, which gives NaN. The NaN carries into every balloon position built from centerXShifted and centerZShifted.

I'll guard the exact zero case and keep the unshifted centre there. When the helicopter is right above the origin there is no outward direction to follow, so leaving the ring around it is the natural answer. I could instead pick some arbitrary direction, but that invents behaviour. Clamping the divisor to a small epsilon would still return zero, only less clearly. Tiny nonzero distances still divide normally and give finite results. A test should place the center at (0, 0) and check that every balloon position is finite and centred there. It should also check that a nonzero center shifts outward exactly as it does now.